The interstitial ad code on the My Creations screen calls unclear single-letter methods (a(), b(), c()) on the Facebook Audience Network InterstitialAd, InterstitialAdListener and AdError instead of the SDK's documented names. It probably does not compile against the published SDK. The code should use the SDK's real callbacks and methods, with the same behaviour: the progress overlay is hidden before the ad is shown, after 2 s on error, and by the 5 s fallback.

Today loadInterstitialAd in MyCreationActivity builds an InterstitialAd and attaches an anonymous InterstitialAdListener that overrides a, b, c, d and e alongside onError. Inside a, it checks interstitialAd.b() before it hides adProgressLayout and calls interstitialAd.c(). On error it logs adError.a() and adError.b(), then hides the overlay after a delay. The load itself is started with interstitialAd.a(). These names are unclear. They do not match the listener and ad methods the Audience Network SDK documents, so the class probably fails to build, or binds to nothing meaningful.

The fix maps each call to the SDK's documented name. The listener gets onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The ad calls become isAdLoaded(), show() and loadAd(). The error code and message come from getErrorCode() and getErrorMessage(). I keep the control flow exactly as it is: the null and loaded guard, hiding the overlay before show(), and the delayed hide on error. This should be a pure rename with no behaviour change, and the doc comment gets the same names.

The same pattern appears in ShareActivity and SmokePhotoEditorActivity, so they get the same rename. BaseActivity's native ad listener also needs to become a NativeAdListener with its extra callbacks, and its render call needs a view type. A build against the real SDK is the main check. A quick manual run should confirm that the overlay disappears when the ad shows, after the 2 s error delay, and through the 5 s fallback in onCreate.